The theme config refresh test covers only the first fetch. I want it to also check that a later run returning the same config_version does not flag new themes, so users are not told about new themes when nothing changed.

The existing test in ThemeConfigServiceTest runs onHandleIntent once. It then checks that the catalogue and label config are stored and that EXTRA_THEME_VERSION in the default shared preferences is 3. It says nothing about the "new theme" marker. The service probably sets a THEME_NEW boolean in the "store_pref_file" preferences when the fetched version differs from the stored one. Without a test, a regression could flag new themes on every refresh.

I'll extend the same test rather than write a new one, because the stored version of 3 from the first run is exactly the state I need. I reset THEME_NEW to false with commit so the write is synchronous, then send the same request again. Reading it back with a default of true means a missing key fails the assertion, so it must be explicitly false. That needs the assertFalse import. No production code changes here.